Tests sign a user in by writing the user id, token and card type straight into AccountStorage, and each suite repeats those same writes. Some tests only change the card type, so the stored user and token can stay out of step with it. Every test should sign in one way, which also keeps any other login state consistent.

Right now PersonalCenterRulesTest's member-only test flips the stored card type in place: AccountStorage.saveCardType(app, 0), then later saveCardType(app, 1). It relies on whatever user id and token an earlier setup left behind. Across the other suites the same three calls (saveUserId, saveToken "token-N", saveCardType) are copied into @Before methods, login helpers and test bodies. If the app's notion of a signed-in user ever needs more than those three values, each copy would have to be fixed by hand. A piecemeal card-type change would also leave the rest stale.

I want one helper in ShellTestSupport, signIn(userId, cardType), and every test goes through it, including this one when it switches to card type 0 and then 1 for user 1001. I am not adding a card-type-only setter, because a full sign-in keeps the token and user consistent. In CareerJobSupport the server should probably start before signIn, in case signing in touches it. The test still has to pin down its outcomes. With no card, each member entry opens PermissionTipDialogActivity. With type 1, the grade entry opens PersonalGradeNoPermissionActivity.